The webim code uses two names for one chat-message model, and the intent actions for "new message in the open chat" and "post a notification for another talk" are named vaguely. The notification receiver should read the same message type and action that the sender uses, so incoming messages still produce notifications.

Right now this receiver ignores any intent whose action is not BroadcastActions.WEBIM_RESULT. It casts the newest element of t.messages to Message2, and that element decides the notification text and whether it counts as a system message. The sender in LoginIdProvider broadcasts webImNotifyAction for talks that are not the open one. I'm not sure that constant equals WEBIM_RESULT, so I need to check whether these notifications reach the receiver today. I'm moving the whole webim module to the single com.oblalor.android.webim.data.Message type and giving the two broadcasts clearer names: one for the chat room and one for posting a notification. The receiver then filters on the same notification action the sender uses, so the match no longer depends on two constants holding the same value. Renaming only the import here isn't enough.

Every producer that fills talk.messages or sets view tags must switch to Message at the same time. ChatMessageAdapter, ChatRoomClickListener and LoginIdProvider move too, with field renames such as id to msgId and time to updateTime. Any leftover producer of the old type would throw ClassCastException at the elementAt(size - 1) cast. A test should check three things. A broadcast with the notification action posts a notification built from the last message. A null, empty or chat-room action is ignored. Talks for the current conversation never reach this receiver.